The log tag constant in AddFrameActivity is named TAG5, a numbered suffix that means nothing and differs from the plain name a reader expects. The activities in this area should use a consistent log-tag name so the code is easier to read and search.

AddFrameActivity declares a private static final String TAG5 holding "AddFrameActivity" and passes it to Logger.writeLog in the result-building code, which logs mSelectedId and framePath. The numeric suffix carries no meaning. DecopicMainActivity has the same pattern with TAG10, and PuzzleActivity has closeReceiver3. Since each constant is private to its class, the suffixes probably never avoided any real clash. I am renaming TAG5 to TAG and updating every use in this class. The string value stays "AddFrameActivity", so log output and any filtering on it are unchanged.

The other activities get the same cleanup: TAG10 becomes TAG, closeReceiver3 becomes closeReceiver, and a comment that names closeReceiver2 is updated to match. Because these are private names, nothing outside each class needs to change. Still, I will check that every reference in each file is renamed, or the build fails. There is no behavior to test beyond a clean compile and identical log tags.